When a user picks a report reason before the reason dialog opens, that choice is lost. The dialog's submit callback and the report it sends both carry reason 0 instead of the reason the user picked. The reason chosen earlier in the flow should reach both the callback and the outgoing report, so reports are classified correctly.

ReportDialog has a `reasonType` field, and its own comment admits nothing in the class assigns it, so it stays 0. The callback and the report both read it. ReportController already holds the picked `reason` when `showDialog()` builds the dialog, but the constructor gives it no way to pass the value on. That gap is the bug. I'll add an `int reasonType` parameter at the end of the constructor and assign it next to the other fields. Then I'll update the one call site in `showDialog()` to pass `reason`, and fix the field comment so it says what the field now holds. Adding a setter called after construction is another option, but a constructor argument means no dialog can be shown without the value. Any other callers of the constructor will need updating too. That still needs a look across the project.

The test should drive the real flow. It picks reason 3 through `ReasonCode3Listener.onComplete()`, takes the latest dialog, fills in the reason text and clicks submit. It then asserts that the listener receives 3 rather than 0.